Across the app, activities report success to their callers by passing the bare literal -1 to setResult. Often a comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The wanted outcome is that every place that reports success uses the named Android result constant, with behaviour exactly unchanged.

In OnlinePaymentClickListener, three branches of the click switch call setResult(-1) on the activity before finishing. Case 0 does it only when isCompleted() is true. Cases 2 and 5 always do it. The case 0 comment spells out "RESULT_OK (-1)" because the literal says nothing on its own. The same pattern repeats in the back-press callbacks, success listeners and result handlers elsewhere, and at least one onActivityResult compares resultCode against -1. I'll use Activity.RESULT_OK. Its value is -1, so nothing callers receive changes. Classes that are not Activity subclasses need the android.app.Activity import. Activity subclasses such as FullScreenYoutubePlayer can use the inherited RESULT_OK directly. I'll also trim the comments that only existed to decode -1, and keep the ones that explain the conditions.

The branching stays the same. Case 0 still sets a result only when the payment is completed, and cases 2 and 5 still set it unconditionally. Other integers such as the popBackStack flag 1 and request code 101 stay as they are, because they are outside this cleanup. A test should pin down that each path still delivers result code -1 when it did before, and no result where it did not.